The flexbox divider decoration that draws one divider per flex line reads line data from the layout manager through an opaque accessor named `b1()`. This is unreadable and fragile. The decoration should use the layout manager's public, descriptively named flex-line API, with the same drawing behaviour.

Today `onDraw` checks that the parent's layout manager is a `FlexboxLayoutManager`. It then calls `b1()` twice: once for the number of lines and once per line to get `firstIndex`. It uses that index as a child position, and the divider sits under that child's bottom margin. The name `b1()` says nothing about what it returns. The base `FlexItemDivider` is also moving off the short names `b1()`, `w`, `p` and `k()` onto `getFlexLinesInternal()`, `getFlexDirection()` and `isMainAxisDirectionHorizontal()`. So this subclass should read lines the same way to stay consistent, and it should keep compiling if the opaque accessor goes away.

I'm swapping both `b1()` calls for `getFlexLinesInternal()` and leaving the loop, the margin math and the draw logic as they are. `firstIndex` still works through Kotlin's property access on `getFirstIndex()`. One edge case still needs a look: `firstIndex` is an adapter position used as a child index, which probably breaks once the list scrolls. The same is true today, so I'm not changing it here. A test should check that one divider is drawn per line, at each line's first item's bottom.